When a list screen such as announcements opens with no internet connection, the "No internet connection available" dialog pops up once for every row view created. The user has to dismiss a stack of identical dialogs. One dialog per adapter is enough.

The ViewHolder constructor in Announcements_list_Adapter checks connectivity through ConnectionDetector. Offline, it calls dialog.displayCommonDialog every time. RecyclerView builds several holders to fill the screen, so each one raises its own dialog. The holder writes its values to fields on the adapter (cd, dialog, session_id), and a guard can live there too. I'll add a per-adapter boolean that starts false. The first offline holder sets it and shows the dialog, and later offline holders skip the dialog. Moving the check to the adapter's constructor would also work. But it would change when session_id is loaded, and keeping the check in the holder leaves the online path as it is.

The flag never resets. If the connection drops, comes back and drops again within the same adapter, the second outage shows no dialog. A new adapter instance starts fresh. The holder comment about per-holder dialogs needs updating. The other list adapters (carry-forward, commission, ticket detail and the rest) get the same guard, and Company_Investment_Report currently has no offline branch at all. A test should inflate several holders offline and assert that the dialog is shown exactly once.